Several problems show up on the effects editor screen. Choosing Erase does not switch the screen into erase mode, so the focus shapes stay visible and erasing does not work as expected. The redo buttons show "Undoing..." while they work. If pixel blur was the last blur chosen, reopening the editor highlights glass blur instead. The erase layer should also show the current picture and behave like the other blur eraser on the screen, with the same undo and redo. The screen should reflect what the user actually picked and did.

Right now the editor keeps its erase layer in a field typed as DrawerEraserView. It is cast from R.id.drawEraserView and given a DrawerEraserView.UndoRedoListener. The second eraser, blurEraserView, is already a DrawerBlurEraserView. When the current bitmap changes, eraserView only gets setValuesOnCanvas with the bitmap, the overlay, focusRadius and the two seek values. The mode switch compares currentMode to "Eraser". Both redo cases, R.id.redo and R.id.redo1, open their progress dialog with R.string.undoing. The canvas height is worked out as the display height minus ImageUtils.dpToPx(this, 111).

The erase complaint most likely comes from that string. The branch that hides circleView and rectView checks for "Eraser", and the value written into currentMode is probably "Erase", so the branch never runs. I'll change the comparison to "Erase", but first I need to confirm that every place that sets currentMode uses that exact spelling. Changing the writers would touch more places than changing one reader. The redo label is a plain copy-and-paste mistake, and R.string.redoing should be the right string. I still need to check that the resource exists in every locale.

For the erase layer, I'm moving eraserView to DrawerBlurEraserView: the field, the cast in onCreate and the anonymous UndoRedoListener. This keeps one eraser implementation on the screen instead of two that drift apart. It also means the layout entry for drawEraserView has to declare that class, or the cast fails at runtime, so the layout needs a look. After setValuesOnCanvas I'll also call eraserView.setImageBitmap(currentBitmap) so the view holds the current picture. I still need to read DrawerBlurEraserView to see whether setValuesOnCanvas already sets the image. If it does, the extra call only repeats work, and I should make sure it does not reset the mask or the undo history in a way the user would notice. blurEraserView gets only setValuesOnCanvas in the same method, so the two are not handled quite the same way, and that difference needs checking.

For the blur type, the restore chain already handles line, simple, glass and box, and otherwise falls back to glass. The comment lists LongOperation's checks as simple, line, glass and box, and does not mention pixel blur. So the applied blur and the highlighted button disagree whenever "pixl" is "yes". I'll add a branch that checks prefs for "pixl" and selects R.id.imag_blur_pixl before the glass default, and I'll update the comment to list the pixel key. This works only because each blur button writes "yes" to one key and "no" to the others. On a fresh install, where no key says "yes", the chain still ends at glass. I'm not replacing the flags with a single stored type. That would be cleaner, but it would change how prefs are saved and read elsewhere.

The dp conversion moves to PhotoBlurConstant.dpToPx, which is the helper DrawerCutBlurView already uses. The result of 111 dp should be the same. Swapping the helper is only worth it if both return the same value, so I should compare the two implementations to be sure canvasHeight does not shift.

Tests should cover the following. Choosing Erase hides circleView and rectView. Clicking either redo button shows a dialog built from the redoing string, not the undoing one. With "pixl" set to "yes" and the other keys set to "no", the pixel button ends up selected, and with every key empty the glass button does. The view at R.id.drawEraserView is a DrawerBlurEraserView and, after a bitmap is loaded, holds an image. Undo and redo on it still enable and disable their buttons through the listener.